Two threads that ask AMapDbManager for the database at the same moment can each build a separate Room instance for the same "map_poi_db" file. We want every caller to get one shared database instance, so reads and writes are not split across duplicate connections.

Today the getter returns bsDatabase if it is non-null. Otherwise it enters synchronized(this) and always builds a new database there. It never re-checks the field inside the lock. So a thread that was waiting on the lock builds a second instance and overwrites the first. The field is also not volatile, so a thread may not see a reference another thread just published. That gives a real double-checked locking pattern only in name.

I'll mark bsDatabase @Volatile and re-read this.bsDatabase inside the lock. A build happens only when the field is still null, and the field is assigned through also. Using the application context stays as it is. An eager val or `by lazy` would also work. But the function takes a context parameter, so keeping the lazy getter with proper double-checking fits best. A test should fire concurrent calls and assert they all return the same instance.